The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already says what is expected. These casts add noise and redundant-cast warnings across many bindings. The lookups should read cleanly without them, while binding exactly the same views and failing the same way as today.

Each binding except SearchResultsBinding resolves its children inside a missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, ViewLine, TextViewExt and so on, and breaks out on null. Those casts are probably redundant because findChildViewById looks generic, inferring its return type from the assignment target. I still need to confirm that its signature really is generic, because if it returns plain View, dropping the cast will not compile.

If it is generic, the compiler still inserts a checked cast at each assignment. So a view of the wrong type still throws ClassCastException at the same lookup, and a null result still reaches the null check and the break. The casts on rootView itself, such as (RelativeLayout) rootView and (BlurViewWallpaper) rootView, have to stay, because rootView is a plain View and not the result of a generic call. I apply this across all binding classes, including the nested-if style in SearchResultsBinding. A test should check that each binding still resolves the same fields, and that a missing ID still leaves id pointing at the view that was not found.